The home screens open the limited-time-discount and group-buy lists by passing a bare 0 or 1 as the "type" extra to CollageAndDiscountActivity. A reader cannot tell which number means which list, and a typo would quietly open the wrong one. Make these call sites say plainly which list they are asking for, using names that belong to the activity that reads the value. The launched screens and the data they receive must not change. This is part of a wider cleanup of magic numbers elsewhere in the app.

Right now NewHomeListFragment launches CollageAndDiscountActivity from four places. The "more" text for sales (tvToSaleList) and a tap on a mHomePopularizeAdapter item both put "type" = 0 along with "listInfo" and "data". tvCollageMore and a tap on a mHomeCollageAdapter item both put "type" = 1 along with "data" only. The number is the only thing that tells the activity which list to show, and it is written out four times in this file and four more times in HomeListFragment.

The meaning of that value is owned by the receiving activity, so that is where the names should go. I'll use TYPE_LIMIT_DISCOUNT for 0 and TYPE_COLLAGE for 1 on CollageAndDiscountActivity, and both fragments will refer to them. A private constant in each fragment would still leave two places to keep in sync with the activity. An enum or a Serializable extra would change the extra's type, so the activity's reading code would need reworking, which is more than a rename.

The values have to stay 0 and 1. The activity probably compares the incoming int against the same names or literals, and I still need to check that. If it still uses literals, that side should switch to the names too, so both ends share one definition. The other extras stay as they are: "listInfo" is still sent only for the discount list. The same literal cleanup is happening in OrderDetailActivity, MessageDetailActivity and the result-code checks. A test should confirm that each of the four entry points builds an intent whose "type" equals the expected constant, and that its extras match today's behaviour.